In the manual count edit dialog, a configured title and info must come from the incoming configuration map, and the built-in texts ("Update count" and "Adjust the number of items you scanned.") should apply only when a key is missing. The text key matters most here.

Today ManualCountEditDialog's map constructor checks whether source contains "title" or "info". If it does, it casts that entry to Map<String, Any?> and passes it to StyledText's map constructor under an UNCHECKED_CAST suppression. If it does not, it builds a StyledText with the default wording. StyledText's map constructor reads "visible", "text", "color" and "useShadow", and each missing key keeps its primary-constructor default, so a partial title map gives an empty text rather than the dialog's default.

I am going to rewrite the cast expression in both branches to make the text entry explicit. Kotlin type arguments cannot take names, though, so "Map<String, text = Any?>" is not a valid type. I need to compile this before relying on it. A test should build the dialog from a map that gives title and info only a "text" entry and check that it comes through. A second test should leave out both keys and check that the default wording is used.